Opening the info card of a friend who never saved a vcard is not covered by the friend-card test today. The page should finish loading, close its waiting dialog, and show an empty name field rather than hang or show stale data. This needs to be pinned down.

FriendInfoActivityTest currently opens a friend's card that has saved data. It checks the name and the 96-pixel avatar, and it checks that the waiting dialog is no longer showing. The other common path is a friend whose account exists but who never saved a card. That path is not checked. If the vcard load fails or returns nothing, the dialog probably never closes, or the fields keep old values. I want the test to fail if that happens.

To test this, I add a second step in the same test. I create a fresh account with Xmpp.account(), which the HttpProtocolImplTest change also uses to get a real account on the XMPP server. I start FriendInfoActivity with its friendJid set to that account at localhost. Then I wait up to 5000 ms for ShadowDialog's latest dialog to stop showing, and I assert that dralato_userinfo_name is an empty string. I still need to check whether the activity itself handles an empty vcard without crashing. If it doesn't, the activity needs a fix along with the test.